The deep-link handler activity registers its injection hook through a separate listener class from an unclear package, so the activity isn't reliably injected and routing can't be exercised. Injection should run when the context becomes available, so deep links route to their screens and this can be tested.

Right now _initHiltInternal registers `new ContextAvailableListener(this)`, a helper class imported from a package named `unnamed`. The constructor-time registration is correct. As the comment says, the listener must be in place before super.onCreate makes the context available. What's wrong is the dependency on that external helper. Whatever it does, the activity's own inject() is the real goal, and routing it through an opaque class adds nothing. I'll pass a lambda that ignores the context and calls inject() directly, and drop the import.

I'll keep the registration in the constructor path rather than moving injection into onCreate, because the ordering guarantee is the whole point. The same pattern appears in the RedeemCodeActivity's Hilt base, so I'll change it there too. Any other generated bases that use this helper probably need a look. A Robolectric test should pin down that each kind of deep link reaches its screen's LiveData through DeepLinkHandlerViewModel.